The authorized One provider base class refers to its helpers through short, unclear type names: a base-encoding helper, a JSON parse exception and a subject type. Nobody can tell from reading it which library class is meant. The same problem runs through the interceptors, the profile provider and the list converter. I want these references to use the real, readable library names, such as the RxJava subject, Gson's syntax exception and Guava's encoding helper. Behaviour must stay exactly as it is. The JWT expiry check and the token refresh stream should read clearly so the code can be maintained and reviewed.

Right now the class imports `d.d.b.c.a_2`, `d.d.d.E` and `g.a.j.c_2`. It uses them in three places. `mJwtTokenRefreshSubject` is a `c_2<String>`. The expiry check decodes the second JWT segment with `a_2.a.a(...)`. It catches `E` around the Gson parse. The context makes the intent fairly clear: the payload gets decoded to bytes and passed through `new Gson().fromJson`, and the subject is a stream of refreshed tokens. So these are probably Guava's `BaseEncoding`, Gson's `JsonSyntaxException` and RxJava's `PublishSubject`. The sibling files get the same treatment: okhttp3, okio, Timber, requery `Converter` and Gson `GsonBuilder` in place of their short forms.

I'm only swapping names, so the logic stays as it is. The field stays `public final`. The decode call keeps its member access `.a.a(...)`. Parsing goes through the same `Gson().fromJson` into `JwtTokenPayload`. The expiry rule is unchanged: a zero expiry never counts as expired, and otherwise the token is expired once the current time in seconds is at or past the expiry. The catch blocks keep their order. A JSON syntax failure returns true, and `UnsupportedEncodingException` keeps its own handler. Renaming the field's type alone would not be enough. Every subscriber and emitter of `mJwtTokenRefreshSubject` elsewhere needs a look to confirm it still compiles against the readable type.

A test should pin down the expiry check around the rename. A payload with expiry 0 is never expired. A payload whose expiry equals the current second counts as expired, and one a second later does not. A payload segment that decodes to bytes but is not valid JSON returns true through the `JsonSyntaxException` path. A second test should check that a value pushed into `mJwtTokenRefreshSubject` reaches a subscriber.